CommonUtils has several helpers that do the same thing, starting a StringBuilder from a given prefix, under different names: urlBuilder, startUrl, buildUrl, builderOf and startBuilder. The duplicates make call sites inconsistent and harder to read. Callers across the app should use one helper with one clear name.

In InstituteProfile the institute image address comes from CommonUtils.urlBuilder with the crop prefix, then the image name from getInstituteDetails() is appended and the result is handed to Picasso. Elsewhere the same "start a builder with this text" step goes through startUrl, buildUrl, builderOf or startBuilder, and builderOf is also used for plain text such as a label and a log line. A URL-specific name would be misleading for those non-URL uses, so I am settling on newStringBuilder, which says what the helper returns. Every caller switches to it at once, and the old names should probably go from CommonUtils afterwards.

Behaviour should stay as it is: the same prefix, the same appended image name and the same Picasso call. That holds only if each old helper really just made a StringBuilder seeded with its argument, and I still need to check that in CommonUtils before removing them. A null image name is appended unchanged, as it is today. A test should pin newStringBuilder(prefix).append(x).toString() to equal prefix followed by x.